The signed-in user is read from AccountStore in several inconsistent ways: getUser(), UserStore.getUser(), UserStore.user, UserStore.currentUser(). The IM and token setters and getters vary in the same way. Callers should use one consistent accessor style so account state reads are uniform and easier to maintain.

In the live list screen, both join paths fetch the current user through AccountStore.UserStore.getUser(). One path is the pay dialog's pay listener and the other is the free join branch. Each returns early from its lambda when no user exists, then passes user.id to LiveAccessHelper.joinLive. Across the app the same data is reached through AccountStore.getUser(), UserStore.user, UserStore.currentUser() and setter calls such as setImAccount. That is several spellings for one piece of state. I want a single property-style surface, AccountStore.user, plus imAccount, imToken and token. I'd rather do this than keep adding wrappers, because wrappers would keep every variant alive.

Here the change is mechanical. I swap to AccountStore.user and keep the ?: return@setOnPayListener and ?: return@getLiveSignInfo early exits exactly as they are. With no user, dialog.dismiss() still runs before the early exit, so the dialog still closes without joining. Every other caller has to move at the same time. The AccountStore API and any callers I haven't reached still need a look so nothing breaks at compile time. A test should confirm that a null user skips joinLive in both branches.